The view models in the coach app have numbered names like CoachViewModel14, CoachViewModel4 and CoachViewModel7. These names don't say which screen each one serves, so the activities are hard to read and easy to wire to the wrong model. Each view model should be named after the screen or feature it backs. Behaviour must not change.

The course schedule screen keeps a public field typed CoachViewModel14. It gets the instance in onCreate through AppHelper.viewModel(this, CoachViewModel14.class), and nothing in that name ties it to scheduling. Other screens have the same problem: the wallet and member screens share CoachViewModel4, and login, main, trust-state and material-edit each use a numbered class. I am renaming each class after its feature, so this one becomes CourseManagerViewModel. The wallet and member screens both use the same class, so they should keep sharing one renamed class, WalletViewModel, rather than be split. Splitting them would change behaviour.

This is a pure rename, so every reference has to move together. That means the import, the field type, the class literal passed to AppHelper.viewModel, and the constructors of PubCheckCallback and CourseMonthListCallback, which take the view model as a parameter. Those constructors name their parameter coachViewModel14 and do not store it, so I'll leave the name alone for now. Any binding layouts or other classes that refer to the old names still need a look. No logic changes, so a compile plus a quick launch of each affected screen should be enough. A test could simply check that AppHelper.viewModel returns the renamed type for each activity.